A percentage padding on a block is resolved against the wrong width in the design view. Text inside such a block starts at the wrong horizontal position. CSS says percentage padding is a share of the containing block's width. For example, 50% padding in a 480px absolutely placed div at x 500 should put the first text at 740. The layout should match what browsers show.

In the line box layout code, setContainingBlockSize is called on the line box's own BoxAttributes with parentWidth and parentHeight. Only after that are the border and padding widths read from the visual parent's attributes to compute topY and _mLeftBP. The line box's attributes are probably the same object as its parent block's, or share its containing-block data. If so, that early call replaces the block's real containing-block size with its own content width before getPaddingLeft and getPaddingTop resolve percentages. A 50% padding then comes out as half the block's content width, not half of the 480px container.

The least invasive fix is to change the order. I read the text alignment, the top and left border, and the paddings from cpbAttributes first. Then I set the containing block size for the children. Splitting the shared attributes would be a deeper and riskier change. Text alignment does not depend on the containing size, so moving the call past it is harmless. I'll add a short comment explaining why the order matters. A test should lay out text in the last div of the fixture and assert that the first text box's absolute x is 500 + 240.